The video presenter crashes with a NullPointerException when an asynchronous result comes back after the screen has detached from it. Set-video-quality, recent SD-card records, firmware info, sleep state, SD-card/cloud state and device base info all deliver their success or failure results straight to the view. If the user leaves the live-video screen before a request finishes, the late callback hits a null view and brings the app down. Late results for a view that is gone should simply be dropped, with no crash. Behaviour while the view is attached should stay as it is.

The presenter keeps a `videoPlayView` field and many of its request methods subscribe to Rx observables whose callbacks call straight into it. Examples are `notifySetVideoQualityResult("SUCCESS")` or the error message on the set-video path, `onNotifyRecentSDRecords` and its failure variant, `onNotifyFirmwareInfo`, `notifyGetSleepStateSuccess` and `notifyGetSleepStateFail`, the SD-card/cloud state success and failure calls, and `notifyGetDeviceInfoSuccess` and `notifyGetDeviceInfoFailed`. None of these sites checks the field first. A comment in `loadSdcardCloudState` even states that the method expects a view to be attached.

The crash comes from timing. These callbacks fire whenever the network answers, which can be after the screen has gone and the field has been cleared. The detach path probably sets the field to null, but that still needs a look. Once it is null, any late emission dereferences null and takes the process down. Two paths are not even asynchronous. When `DeviceCache` returns no device, `notifyGetSDCardCloudStateFail` is called synchronously, so a call made with no view attached fails straight away.

The fix I'm choosing is a null check at every point where the presenter calls the view. The alternative is to keep the subscriptions and unsubscribe on detach. That would be cleaner in principle, but the subscriptions here aren't stored anywhere I can rely on, and some callbacks are anonymous `Action1` pairs while one is a full Subscriber with `onError`/`onNext`. Collecting them all into a composite and cancelling on detach is a wider refactor. The guard is local, it matches what the file already suggests with its "expects a view to be attached" remark, and it cannot change behaviour when the view is present. I'm removing that comment, since it no longer holds.

A few edge cases are worth noting. The guard goes right around each view call and not around the whole callback. Logging and parsing still happen, such as the `LogUtil.e` of the channel-name response and the `Log.e("firmware", ...)` line, and only the delivery is skipped. The existing conditions are unchanged. Firmware info is still reported only when the list is non-null and non-empty. Sleep state is still derived by treating values 1 and 3 as sleeping and passing the inverse. The SD-card presence check still treats size equal to free and both zero as "no card", and a null response still produces no callback. The `device == null` early returns still return, and they now skip the view call silently when nothing is attached.

There is a check-then-act window if the field is cleared from another thread between the check and the call. These callbacks probably run on the main thread, the same thread that detaches, so I'm accepting that. The error handler for the recent-SD-records request and the error handler for sleep state are not wrapped in this pass. I need to look at what those handlers do and, if they call the view, guard them the same way.

For tests, I'd drive each request with a stubbed observable. For each one, I'd detach the view, or set it to null, before emitting success and then error, and assert that nothing throws. With a mock view attached, I'd assert the same view methods still receive the same arguments, for example "SUCCESS" for video quality and the inverted sleep flag. I'd also cover `loadSdcardCloudState` with an unknown device id and no view attached.